The dialog queue provider is being reduced to a single show-or-enqueue entry point with a leaner parameter set, and it no longer takes a separate cancelable argument. The task mediator's new/daily task, novice benefits and sign-in reward dialogs still pass one. They must keep compiling against the new entry point, and they must still not be dismissable by back press or an outside tap.

Right now MediatorTask hands three fragments to showDialogRoAddQueue and passes cancelable = false beside them. The three are the new/daily task dialog with tag "dailyTasksDialog", the novice benefits dialog, and the sign-in reward dialog with tag "signInRewardDialog". The provider's API is being consolidated. MediatorCharmLevel is moving from enqueueDialog to showDialogRoAddQueue, the dialog argument becomes dialogFragment, and delayTime becomes autoExitDialog. The cancelable argument is going away, so these three calls break.

I could keep a cancelable argument on the provider. But it would probably just copy the value onto the DialogFragment, which duplicates state the fragment already has. I'd rather set isCancelable = false on each fragment with apply before handing it over. That sets the flag before show, which is when DialogFragment reads it. Everything else stays as it is: isImmediatelyShow, windowShowType, the dialog type choice (including the TASK_TYPE_NEW branch), and the tags. The queue code still needs a look to confirm it never resets isCancelable when it finally shows a queued fragment. A test should check that each of the three dialogs, whether shown at once or queued, ends up with isCancelable false and keeps its dialog type and tag.